The pay hub class is full of bare numbers: handler message codes such as 90500, 90502, 90504, 90300, 90601 and 90602, server return codes such as 5512, 5513, 5515, 5521 and 6201, web pay result values 0 and 2 through 5, and an intent flag written as 0x40000. Readers cannot tell what each number means without searching other classes, and the values can drift out of step with the handler that reads them. Please make these codes readable by name, using the project's shared definitions, without changing any runtime behaviour.

Right now SdkMainPayHub talks to its handler and reads server and web results using numeric literals. onWebPayCallback branches on payResult values 0, 2, 3, 4 and 5. The order response handler branches on retCode 5513, 5512, 5515, 5521 and 6201. Many success, failure, cancel and charge paths post a message with a hardcoded what value: 90500, 90502, 90504, 90300, 90601 or 90602. The intent-launching code ORs in 0x40000. Nothing is broken, but each literal is a contract with code somewhere else, such as the handler's switch, the web activity that reports results, the server protocol or the Android framework. Nothing in this class ties them together.

The cause is plain: the numbers were typed inline rather than taken from where they are defined. The fix is to refer to them by name. The project already seems to keep these in a shared code holder, probably PaySdkCode, and in WebActivity's result constants. Before I swap anything I need to open those classes and confirm that each name resolves to exactly the literal it replaces. For example, MSG_PAY_FAILED must be 90502, MSG_PAY_CANCEL must be 90504, ORDER_HAS_PAY_SUCCESS must be 5513, and WebActivity.WEB_PAY_SUCCESS must be 0 and WEB_PAY_CANCLE must be 2. If any of these is missing or has a different value, the change would quietly alter behaviour, so that check matters more than anything else here. The flag 0x40000 is Android's Intent.FLAG_ACTIVITY_NO_USER_ACTION, and I will use the framework name for it instead of a local copy.

I could also introduce private constants in this class, or an enum for web results. I prefer the shared definitions. Local copies would just move the magic numbers and still let them drift from the handler, which is what reads the what codes. An enum would change the int-based callback signature that WebActivity calls into. The name WEB_PAY_CANCLE is misspelled, but I will use it as it is, because renaming it reaches outside this file.

Some edge cases need care. For 5515, 5521 and 6201, the message still posts retCode itself, or rsp.getmHeader().RetCode, as the what value. Only the comparison becomes named, so the handler still has to recognise those raw codes. The unmatched payResult values, including 1, still fall through to the final else. A failed charge and a user cancel still share MSG_PAY_CANCEL, which the existing comment already notes. Several comments still quote numbers such as 90500, 90502, 90300 and 5513. I will leave them as they are, because they still describe the values correctly.

No other file needs to change, provided every constant already exists with the matching value. I also want to confirm that there is no stray literal elsewhere in this class that I am leaving behind, such as another 90502.

A test should pin down the observable codes. Drive onWebPayCallback with each result constant and check which payCallback method runs, or which handler what value is posted: MSG_PAY_LOAD_QQ_FAIL for the app error and MSG_PAY_LOAD_WECHAT_FAIL for the WeChat version error. Feed order responses with each named retCode and confirm the branch taken, including that 5515, 5521 and 6201 post their own code. Check that query success posts MSG_PAY_SUCCESS with the sign payload, and that the launched intent keeps its existing flags plus NO_USER_ACTION. Asserting the raw numbers next to the names would catch any mismatch between the two.